The live ECG screen's code is hard to read and leans on bare numbers. Android version checks compare against raw API levels such as 26 and 33, the receiver registration on newer Android passes a private copy of the platform's "not exported" flag value, and the counter that batches ECG frames for MQTT publishing is called `j`. Reviewers have to cross-check magic numbers and guess what `j` means. The screen should use the platform's named version codes and flag, and a descriptive counter name. Behaviour must stay exactly the same. Other screens get the same tidy-up.

Right now the class declares its own `FLAG_RECEIVER_NOT_EXPORTED = 0x4`. A comment explains that it matches the platform's RECEIVER_NOT_EXPORTED value. The class passes this constant to `registerReceiver` when `Build.VERSION.SDK_INT >= 33`. The `reStartService` runnable picks `startForegroundService` over `startService` when `SDK_INT >= 26`. In the ECG packing code, a field named `j` counts incoming frames from 1 to 5. It fills `shortData` in blocks of 50 starting at index 2, and it resets to 0 on the fifth frame, when the 504-byte little-endian payload is built.

None of this is wrong at runtime. The problem is that it is hard to read. A reader has to know that 26 is Oreo and 33 is Tiramisu, and has to trust that 0x4 really is the platform flag. A private copy of a framework constant can also drift from the real one without anyone noticing. `j` is a name a reader expects to be a loop index. Here it sits right next to a real loop index `i`, and it holds state that lasts across calls.

My plan is to switch the comparisons to `Build.VERSION_CODES.O` and `Build.VERSION_CODES.TIRAMISU`, and to pass `Context.RECEIVER_NOT_EXPORTED` directly. That lets me drop the local constant and the half of the comment that explained it. I could keep the local constant and just give it a better name, but that still duplicates the framework's value for no gain. Using the framework constant does need the project to compile against API 33 or later, and I need to check that `Context` is imported in this file. The same style fixes apply elsewhere. Raw SDK numbers in the login, purchase-record and other screens become `VERSION_CODES` names. Raw `0` for shared preferences becomes `Context.MODE_PRIVATE`. A few redundant casts go away. These changes move together so the codebase stays consistent.

For the counter, I rename `j` to `batchIndex` everywhere it appears. That covers the increment, the `<= 5` guard, the `== 1` branch, the offset expression `2 + (batchIndex - 1) * 50`, the `== 5` reset, and the comments that refer to it by name. I keep the arithmetic and the bounds exactly as they are, so the frames still land in indices 2 through 251. This is purely a rename. How the counter behaves across separate measurement runs stays outside this change and may deserve its own look.

On edge cases: the version checks must keep using `>=` with the same thresholds, so devices on exactly API 26 or 33 take the same branch as before. The fallback `registerReceiver` call without flags stays unchanged for older devices. Because the platform constant has the same value as the old local copy, registration on API 33 and later behaves the same.

A test should check three things. On API 33 and later the receiver is registered with the not-exported flag, and below that it is registered without flags. Below API 26 the service restart uses `startService`, and from 26 on it uses `startForegroundService`. Feeding five known 50-sample frames produces the same 504-byte payload as before, including the truncation and little-endian byte order, and the counter returns to zero after the fifth frame.